Some local names in the Dreadspire tower builder are hard to read. The boss arena calls its mutation parameter a single letter. The floor chest position uses cryptic two-letter coordinates. The spawner code names only one of its two inward offsets by axis. The ladder that runs up the tower is still built by a method named as if it were a prototype. Nearby code in the guardian AI and the manager has similar vague names. Please give these clear, descriptive names so the code is easier to follow. Generated towers, chests and loot must stay exactly as they are now.

The builder works correctly today, but several names hide what the values mean. In buildBossArena the DreadspireMutation parameter is just `m`. Every other method I can see calls it `mutation`, for example the floor chest code that calls `mutation.accent()`. In the floor chest placement, `ccx` and `ccz` are the snapped chest coordinates: one of them is RADIUS - 5 or its negative, the other is 0, and together they feed `inwardFacing` and the `left` chest position. In the spawner position code, `inward` is the X offset and sits next to `inwardZ`, which reads as if `inward` were something more general. The access method is called buildPrototypeAccess, yet its Javadoc describes a full-height ladder at z = 12 with gaps cut at each slab. That is permanent tower structure, not a prototype.

The fix is a rename of each of these names and nothing else. I rename `m` to `mutation` and `ccx`/`ccz` to `chestX`/`chestZ`. I rename `inward` to `inwardX` so it pairs with `inwardZ`, and buildPrototypeAccess to buildLadderAccess, named for what it builds. I also considered going further. The arena bounds such as RADIUS - 11 and the squared-radius thresholds 19 and 32 could become named constants. I am leaving those alone, because the comments already explain them and moving them raises the risk of changing output. A pure rename keeps the review trivial.

Behaviour must be identical, and the seeded RNG in the boss arena is the main thing to watch. Its seed XORs `base.m_121878_()` with the mutation's ordinal shifted left by 48 and a fixed constant. Renaming the parameter must not touch that expression's structure, or the boss chest loot would differ for existing seeds. The same applies to the placeDoubleChest call, which still uses loot table FLOORS and `mutation.accent()`. For the chest coordinates, `chestZ` must still test `chestX == 0`, so the either-X-or-Z snapping stays the same. For the spawner, the centre tower's special case stays: a zero X gives 2, and a zero Z gives 0.

Because buildLadderAccess is private, the only caller should be the build sequence that runs between buildBreach and buildStabilizerMarkers. I update that call. I still want to search the project for any other reference to the old name, such as reflection, comments or docs, so nothing is left dangling.

The same cleanup applies in the sibling classes. In SiegeWarden, `dist` holds a squared distance from `m_20280_`, and the comment already says the thresholds are squared. Calling it `distanceSqr` makes the 36/400, 64/2304 and 64 comparisons read correctly. In DreadspireManager, `cri` becomes `gearScore`, matching readOptionalGearScore. The nearest-tower search's `distance` is really the squared cutoff of 6400 that gets lowered to the best candidate, so `nearestDistanceSqr` fits better. None of these renames changes a comparison or a constant.

For testing, the strongest check is that generation output is unchanged. I would build a Dreadspire at a fixed base with each DreadspireMutation and compare the block states and chest contents or loot seeds with the current build. A narrower test should pin down spawnerPositions for a known layout and floor, including the centre tower's (2, 0) offset. It should also check the floor chest position and facing for floor 0, which the comment says lands at (0, -12) facing SOUTH. The guardian and manager logic needs no new tests beyond confirming that existing behaviour still compiles and passes.